Record text decoding is unescaping twice. Text that literally contains an escaped entity, such as "&amp;lt;", currently ends up as "<" instead of "&lt;". Decoding should run exactly once, so an escaped entity stays visible as literal text and the original wording is kept.

RecordHTML.decode folds a list of entity/character pairs over the string, and "&amp;" is the first pair. Turning "&amp;" into "&" first creates fresh entities that the later pairs then decode, so "&amp;lt;" becomes "<". The comment even treats this as intended. That is double decoding: a source that escaped an ampersand on purpose loses the escape. The fix that fits the fold is to move "&amp;" to the end of the list. Nothing after it can then pick up an entity it produces, so "&amp;lt;" comes out as "&lt;". I'll rewrite the comment to match. A more general single-pass regex decoder would also work, but reordering is enough for this fixed table.

LinkedInCompanyJobs.decodeEntities has the same problem, and its numeric "&#N;" regex also runs after "&amp;". So "&amp;" moves to the end of that chain too. Tests should pin "&amp;lt;" to "&lt;", "&amp;amp;" to "&amp;", and "&amp;#60;" to "&#60;" in the LinkedIn helper. A plain "&lt;" should still become "<".